ReplaceDownloadTask calls download-info accessors by unreadable names (ۦۛ۠() and ۦۘۗ()), and its class comment uses them too. That makes the replace flow hard to read, review or search. The task should use the readable accessor names for the key and the file name, matching the sibling download-conflict tasks, with no change in behaviour.

Right now doInBackground passes existingChoice.choice.downloadInfo.ۦۛ۠() to deleteFile, swallowing any Throwable, then saves and broadcasts. The toast passes ۦۘۗ() into R.string.file_replaced. The class Javadoc names ۦۛ۠() as well. Elsewhere the same object exposes getKey() and getFileName(), which OverwriteDownloadTask and RenameDownloadTask already call. So these odd names are probably just unreadable aliases for those two accessors, and I'm moving this file onto the readable ones. I need to confirm that they really resolve to the same methods before swapping them.

I'm keeping it a pure rename. The delete still runs inside the try/catch and its errors are still ignored. The save and broadcast still follow. existingChoice.dialog is still the one that gets dismissed before the optional tab removal. The Javadoc should name getKey() so the comment matches the code. RecreateFileTask, ResolveConflictTask, UpdateDownloadTask and MergeTrackersTask need the same treatment so no caller is left on the old names. A test should show that the file deleted is the one for the entry's key and that the toast names the file, just as before.